The FXD loader cannot handle PasswordBox. Its reflector constructs nothing and reports no properties, no functions and no superclasses. Every lookup for the class comes back null, so a PasswordBox in FXD content cannot be built or configured. The reflector should create a real PasswordBox and expose its own properties, echoChar (a string) and hideDelay (an integer). It should also expose everything inherited from its ancestors: TextBox, CustomNode, Node, TextInputControl, TextInput, Parent and Control. With that in place, a password field behaves like the other controls in loaded content.

Right now every member of the PasswordBox reflector is null. That covers construct(), ACCESSOR, DECLARED_PROPERTIES, ALL_PROPERTIES, DECLARED_FUNCTIONS, ALL_FUNCTIONS and SUPPER_CLASSES, and it means both getProperties() and getFunctions() hand back null. The PasswordBoxAccessor is empty in the same way. Every read yields null and every write is silently discarded. The fix is to fill the reflector in the same style as the Separator reflector and the Dimension2D and Point3D reflectors, which are being populated at the same time.

construct() will return new PasswordBox(true). The accessor will cast the receiver to PasswordBox and switch on the offset. Offset 0 maps to echoChar, which is a String. Offset 1 maps to hideDelay, which is an int and gets boxed to Integer when read. Any other offset throws a RuntimeException, which matches how NodeReflector's accessor treats unknown indices. Declaration order matters in the static initializers. ACCESSOR has to be assigned before DECLARED_PROPERTIES, because each FXProperty captures the accessor when it is created. If it were declared later, the properties would silently hold null. For the same reason DECLARED_FUNCTIONS has to come before ALL_FUNCTIONS.

ALL_PROPERTIES starts with this class's own declared array. It then lists the DECLARED_PROPERTIES of TextBoxReflector, CustomNodeReflector, NodeReflector, TextInputControlReflector, TextInputReflector, ParentReflector and ControlReflector. SUPPER_CLASSES lists the matching runtime classes in the same order. I am copying the ordering convention from Separator instead of inventing a different one. PasswordBox declares no functions, so its function table holds only an empty declared array. The other reflectors I reference probably need to be populated as well, or their null arrays would end up nested inside this table, so I still need to check each of them.

A test should construct a PasswordBox through the reflector and check that the result is non-null. It should set echoChar and hideDelay through the accessor and read the same values back. It should check that an out-of-range offset throws. Finally, it should check that getProperties() includes the inherited arrays, for example that a Node property like effect can be found.